The account sign-in helper still calls the preferences store, the event reporter and the cookie store as if they were plain static objects. Those helpers are now reached through a single shared instance, so the account code no longer lines up with them and probably stops building. The sign-in flow needs to use the shared instances again with no change in behaviour: the consent flag, the saved openId, the SDK-version guard and the saving of the access token must all work exactly as they do now. Sign-in is the entry point for every account feature, so this must keep working.

AccountUtils reaches AppPreferences, EventReporter and UserCookies by calling members directly on the type name. The error path runs setAgreed(false) before it inspects the ApiException. The authorized path runs setAgreed(true), setOpenId(openId) and reportEmptyA() before loadAccountInfo. loadAccountInfo stops with code 509 when getSdkVersion() is empty, and it passes that same version as the first argument of getAccountInfo. On success it stores a non-null accessToken both as the channel name and as the user cookie. These helpers now look to be shared singletons that expose an INSTANCE accessor, much like the JointService enum elsewhere, where INSTANCE points at the single constant. Other callers such as LDeviceInfo are moving to AppPreferences.INSTANCE, AppUtils.INSTANCE and ApkInstaller.INSTANCE in the same way, so the bare calls here no longer resolve.

The smallest correct fix is to send each of these calls through INSTANCE and leave the call order and the conditions alone. I could add thin static forwarding functions on each helper so that callers stay as they are. But that creates two ways to reach the same state, and the other files are clearly moving to the instance style, so I keep every caller on one pattern. GameApi.holder.gameApi already goes through its own accessor, and I leave it untouched. Other callers of these helpers elsewhere in the project still need a look for the same breakage.

Because the behaviour must not change, a test should check four things. First, a failed sign-in leaves the agreed flag false. Second, the authorized path saves the flag and the openId even when the account request later fails. Third, an empty SDK version yields onError(509, ...) and queues no request. Fourth, a successful response with a token saves it in both the channel name and the cookie, while a null token skips saving but still reaches onSuccess.